After a doorbell is paired, the device list that arrives when it joins can open a second doorbell screen, because the home screen keeps treating every later list as a reply to a tap. Each tap on the door tile should open exactly one screen. Pairing should hand over to a main screen that shows the new doorbell, and that doorbell's settings should show its details and allow renaming it.

Right now `DoorbellScreens.pair` goes through the add flow and takes the main-screen Intent that the success panel hands over. It checks that the Intent targets `EquesMainActivity`, then throws it away and returns the add activity. `main()` then taps the door tile a second time to reach the main screen. So the screen that pairing actually opens is never exercised, and the extra tap hides the duplicate-screen problem. I want `pair` to return that Intent and `main()` to open it with `AppStart.open`, so that pairing and the tile path both end on the screen the app really shows.

The duplicate comes from `HomeFragment`. The tile tap clears the static `isFirst` flag so that the next login and device-list responses open an Eques screen. Nothing sets it back, so a later `bdylist`, such as the one sent when a doorbell joins, opens another screen. Setting `isFirst` back to true in the `bdylist` branch limits each tap to one screen. I still need to confirm that the list answering the tap opens its screen before the flag is restored. The `HomeFragment` comment must be updated to match, and any other caller of `pair` that used its returned activity needs a look.

A test should pin down several things. After pairing, no further screen starts within a short wait. The opened main screen shows the nickname "Doorbell". Its settings show the same name, the Wi-Fi name, and the device id from the list. Renaming to "Front door" updates both the label and the nick in the device list.